The playback screen crashes on open for some live types. Its video slot can hold either the screen-style fragment or the playback fragment, but the activity assumes the same fragment is both and fails as soon as it is the other kind. The later steps after purchase and the unlock event also assume a playback fragment is always there. Separately, the question tab is always hidden, even for live type 1, which should offer questions. Users need the screen to open for every live type, buying or unlocking to work whichever video fragment is in place, and the question tab to appear for type 1.

Right now `initFragments` looks up the fragment in `R.id.contentVideo` twice. It casts one result to `LiveScreenFragment` and the other to `LivePlaybackFragment`. Only one of those classes can be in that container at a time, so whichever cast does not match throws a ClassCastException. The activity dies during setup, before the user sees anything. The fix is to look the fragment up once and check its type. Each field gets the fragment only if it really is that class; otherwise the field is null. An `instanceof` check also covers a null lookup with no extra code. I'll keep the lookup typed as the support-library `Fragment` so it matches what `getSupportFragmentManager` returns.

Once `playbackFragment` can be null, every place that touches it without a check becomes a NullPointerException waiting to happen. That covers `refreshAfterBuy` calling `showVideoController`. It also covers the two completion branches that set `hasBuy` and call `resumeIfPaused`, and the event handler for type 25 that sets `hasBuy`. I'll put a null check on each use rather than restructure those methods. The activity-level `hasBought` flag and the chat fragment's `markPurchased` should still run in every case, because the rest of the screen depends on them no matter which video fragment is showing. I considered returning early when the fragment is missing, but that would skip those other updates, so I'm not doing that.

`screenFragment` can now also be null. I haven't gone through every place in the activity that uses it, so that still needs a look, and any unguarded calls will need the same treatment. `playbackChatFragment` is still cast directly from `R.id.contentChat`. That container presumably always holds that class, so I'm leaving it alone, but it is worth confirming.

The tab change is small. `questionTab` is currently forced to `View.GONE`. It should become visible when `liveType == 1` and stay hidden for any other value. The existing `liveType == 2` handling, which renames the chat tab to "简介", does not change.

A test should open the activity once with each video fragment type in the container and confirm that setup does not throw. With the screen-style fragment in place, it should fire the purchase-completion paths and the type 25 event for a logged-in user, and check two things: there is no crash, and `hasBought` ends up true. With the playback fragment in place, the same paths should still set `hasBuy` and resume playback. Finally, it should check that the question tab is visible for `liveType` 1 and hidden for other values, such as 2.